On the download list, a row's download button is not reliably tied to the row it sits on. Tapping it should fetch that row's chat file, using the row's result URL and a file name built from the role name and creation time. The download should also know which row it came from, so the list can reflect progress or completion on the right item. The adapter's view lookups should also fail at inflation when a view is missing from the row layout, instead of failing later during binding.

Today onBindViewHolder hands the download view's onSingleClick a shared `downloadClickCallback` rather than something built for the row being bound. A block just above it does call `startChatDownload(position)`, but the click itself is not clearly tied to that position or holder. `startChatDownload` is private and suspending, and it calls `DownLoadTool.startDownload(url, fileName)` with no row information. Whatever reports the result therefore cannot tell which item it belongs to.

I want a small per-bind click handler built with the adapter, the position and the holder. It calls `startChatDownload` in the activity's lifecycleScope, which the KDoc says cancels work when the activity is destroyed. That handler lives outside the adapter's private scope, so `activity` and `startChatDownload` become public. `startChatDownload` passes `position = position` through to `DownLoadTool.startDownload`, so that tool needs a matching parameter and still needs a look. `OnItemClickListener` gains an `activity` property, and DownloadActivity's anonymous listener has to supply `this@DownloadActivity`.

The findViewById calls in onCreateViewHolder get `!!`. A wrong id in `listitem_download` then fails when the holder is created, with a clear site, and the holder's fields hold non-null views. Positions are captured at bind time, so a recycled holder must get a fresh handler on every bind. I keep that in mind along with the chance that the list is refreshed while a download is running. A test should check three things. Tapping row n's button calls the download tool with item n's `result_url`, the "role_name's Chat Filec_time.txt" name and position n. Rebinding a holder to another row retargets the click. A layout missing one of the four ids fails in onCreateViewHolder.